In BiorhythmTest, the loop that forwards a configuration change to FragmentBiorhythm spells out the fully qualified type android.support.v4.app.Fragment. The rest of the file uses plain imports, so this line is noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

The test builds ActivityMain with the showBioRhythm extra. It then walks the support fragment manager's fragments, and for each one that is a FragmentBiorhythm it calls onConfigurationChanged with that fragment's own configuration. The loop variable's type is written as the full android.support.v4.app.Fragment. Nothing is broken; it is a readability nit. I'll add an import for android.support.v4.app.Fragment next to the other support imports and use the short name Fragment in the loop. Since the imports already pull in GridLayoutManager, RecyclerView and ItemTouchHelper this way, the change fits the file's style.

One thing to check before importing: nothing else in the file may refer to the framework android.app.Fragment by its short name, or the short name would become ambiguous. It probably doesn't, but I'll look. Behaviour is unchanged because it is the same type. No new assertion is needed; the existing test just has to compile and pass as before.